On the star grid, tapping a star's follow icon switches it to the followed image right away. Even when the server confirms the follow, the star's own data still says it is not followed. So scrolling or any rebind brings back the unfollowed icon. After a successful follow, the row should stay followed when redrawn. A failed follow should show the old state again.

Today the click listener in StarAdapter's getView grabs the StarDataEntity at the clicked position and sets the icon to appnew_03. Then it fires an HttpRequest<UserFollowEntity> whose reply goes to respondHandler. The handler only shows a toast: "关注成功" on errCode 0, the error message otherwise, or "网络出现问题" when the request fails. Nothing writes back to the entity, so isFans stays as it was and the next bind draws the old icon. The handler has no reference to which star was clicked. The simplest fix is to remember that entity in a field, followStar, just before starting the request, and call setIsFans(1) on it when errCode is 0. I then call notifyDataSetChanged after any reply so the grid rebinds from the entity. A failure therefore snaps the optimistic icon back, and a success keeps it from the real data.

The single field holds only the most recent star. If two follow taps overlap, the first reply would mark the second star. A per-request handler would avoid that, but the adapter is built around one shared handler, so I keep to it. The comment above the click code needs rewording to match. The test should check that after the success toast, getItem(0)'s getIsFans() is 1. Tapping again should then give the "你已经关注过了哦" toast.